The helper APIs are named inconsistently across activities. Creating a storage directory is done through `FileUtils.getDirPath` in one place and `getDir` in another. Loading an image is done through `ImageLoader.loadBytes` or `display`. The personal center screen should use the same consolidated names as the rest of the app, so callers read the same way everywhere.

Today `prepareAvatarDir` in PersonalCenterActivity gets its avatar folder from `FileUtils.getDirPath("avatar")` and then calls `generateFileNames`. After cropping, the result handler compresses the bitmap to PNG bytes, shows them with `ImageLoader.loadBytes(avatarView, byteArray)`, and then calls `uploadAvatar`. Elsewhere the same helpers are moving to single names. MemberActivity's `initAvatarDir` uses `FileUtils.getDirectory("avatar")` in place of `getDir`. RoomActivity loads its background through `ImageLoader.loadImage` with a String. This activity should follow that pattern.

So I switch to `FileUtils.getDirectory("avatar")` and `ImageLoader.loadImage(avatarView, byteArray)`. That means `loadImage` needs an overload that takes a byte array. I still need to check that it exists and that it decodes the bytes the way `loadBytes` did. I also need to confirm that `getDirectory` returns the same type as `getDirPath` and still creates the folder, because `generateFileNames` depends on `pictureDir`. The surrounding flow stays as it is. Any other callers of the old names need the same update. A test should check that the avatar directory resolves to the same place and that the cropped image still shows before the upload.